Restraining a player with handcuffs stops others from hurting them, but the restrained player can still attack freely. Worse, when someone hits them, the victim is told "You are restrained, you cannot damage entities!", which makes no sense. Restrained players should be unable to damage anything, and that message should reach them only when they try to.

Today `damageRestrained` looks only at the victim. If the victim is a restrained player, it cancels the event, sends the victim "§cYou are restrained, you cannot damage entities!", and tells a player damager "§cThis player is restrained, you cannot damage them!". Nothing checks whether the damager is restrained, so a handcuffed player can keep hitting, and the victim-side message is sent to the wrong person.

I'll add a check before the victim branch: if the damager's type is PLAYER and `isRestrained` is true for them, send them the restraint message and cancel. The type check guards the cast, like the existing victim cast. The victim branch keeps its cancel and its message to the damager, and I drop the misplaced message from it. Both branches can fire when a restrained player hits another restrained player; both cancel, so that is harmless. Damage from a restrained player's projectiles is probably not caught, because the damager is then the projectile, not the player. The class Javadoc and the method comment need updating. In the test, Pete hitting a restrained Crook should give only Pete's message and a cancel. Crook then hitting Pete should give Crook's message and a cancel.